Every new search query in the vertical shop-list search screen creates a paging flow cached in the view model's scope, and that cache is never torn down when the query changes. Superseded queries' cached paging data and work should end when a newer query arrives, not persist until the view model is cleared.

Today the query flow in ShopListVerticalSearchViewModel uses transformLatest, so a new query cancels the collection of the previous paging flow. But each flow from getComponent is passed through cachedIn with viewModelScope. That cache's sharing coroutine belongs to the view model, not to the transformLatest block. Cancelling the block stops emitAll, yet the cached flow for the old query stays alive. Each typed query adds another cache that lasts until onCleared.

I'll wrap the emitAll in coroutineScope and pass that scope to cachedIn. The cache then shares the lifetime of the per-query block, and transformLatest cancelling the block tears it down. A separate job per query that I cancel by hand would do the same thing with more bookkeeping. Since emitAll suspends until the paging flow completes, which usually never happens, coroutineScope does not return early. The collector still gets only the latest query's data.

A test should pin down that, after a second query, the first query's paging source stops loading and is no longer collected, and that the latest query still pages normally.